When the "nomad-low-prio-trophies" response header lists several trophy ids with spaces after the commas (for example "a, b"), every id except the first is left with a leading space. Those ids then fail to match stored trophies, so they are not marked as displayed or flagged for a pending badge. All listed ids should be handled regardless of surrounding whitespace.

Right now the header value is split on "," and each piece goes straight into trophiesWithHighPrio, which is logged and then passed to dbTrophyManager.updateTrophyUnlockedDisplayed and, probably, to the later pending-badge logic. A value formatted as "id1, id2" yields " id2". That probably matches no stored id, so the trophy is still treated as unseen. The fix is to trim each element after splitting. Trimming the whole header before splitting would only clean the ends and would leave the inner spaces in place. Switching to a regex split on a comma plus optional whitespace would work too, but mapping each piece through trim() is simpler and also handles whitespace before a comma.

Splitting can produce an empty id from input like "a,,b" or a trailing comma. The current code already passes empty pieces along, so I'll leave that behaviour as it is. A test should feed "a, b ,c" and check that exactly "a", "b" and "c" are marked displayed. It should also check that a single id with no spaces still works.